The Download button always fetches the two template files from one fixed server folder. Nothing lets a user or a test point it somewhere else, such as a local mirror or a stub server. Make the folder overridable without a rebuild, and keep today's address as the default.

Right now the Download handler in Main calls downloadFile twice with full literal URLs, first for GMDocTemplate.html and then for GMDocTemplate.tex. The two calls are joined by &&, so the .tex file is only fetched when the .html download succeeds, and either failure shows the same alert. The server folder is written into both strings, so a UI test can only reach the real host. I want a test that serves stub files from a local HttpServer on a random port and then checks the saved bytes.

A config file or a settings field would be heavier than this needs. I'll read a system property, gmdoc.downloadUrl, through System.getProperty and default it to the current folder. The value is a folder prefix with a trailing slash, and the file names get appended to it. I read it inside the handler, on each click, so a test can set it after the window has started. The test should check that both files match what the stub serves and that the title is "Downloading succeeded". After the stub stops, another click should show "Downloading failed".